The SearchResultPage interface still exposes the old Vane request data type and the old config listener type. The rest of the search page code now uses a Vane query context from the muise Vane request helper and an A/B test data listener. The interface should expose those so implementers and callers agree on the types.

Right now SearchResultPage declares getVaneRequestData() as returning VaneRequestData from the vane subpackage. It also declares registerConfigListener taking a ConfigListener from the config listener package. Elsewhere the search code has probably consolidated Vane request handling into VaneRequestHelper under xsearch.muise and moved config listening onto AbTestData. That leaves the interface pointing at types that are being retired. I'll change the return type to VaneRequestHelper.VaneQueryContext and the parameter to AbTestData.Listener, and swap the imports to match. I'm keeping the method names unchanged so call sites only need type adjustments. Renaming getVaneRequestData to match its new return type is tempting, but that would widen the change for little gain.

Every implementer of SearchResultPage has to update its overrides to the new signatures, or compilation fails. Callers that read fields off the old VaneRequestData need checking, to confirm VaneQueryContext offers the same data. Anything that passes a ConfigListener into registerConfigListener must become an AbTestData.Listener. A test should confirm two things: a listener registered through the page receives A/B config updates, and the Vane query context returned carries the expected request parameters.